The screen composables still take their state as an opaque `ld.j0_2` type, even though it is really a coroutine StateFlow. That hides what callers must pass. The PelvaRel change-password screen, like its sibling screens, should declare a `kotlinx.coroutines.flow.StateFlow` parameter so the signature says what it expects.

`PelvaRel` takes `j0_2<GenState<ChangePasswordResponse>>` as its first argument. It null-checks it together with the nav controller and pair callback through `yc.k_2.f` before any composition work starts. The type name is unclear and gives readers no hint that it is a StateFlow. The other screens, `SignUp`, `EvsavioByCategory`, `EvsavioDetail` and `EvsavioByCategoryDetail`, are moving to `kotlinx.coroutines.flow.StateFlow`. This file should follow them so every screen reads the same way.

I only swap the import and the parameter type. The body keeps working against the same flow, so the null checks and the composition logic stay as they are. The risk is at the call sites. Whatever view model or nav graph passes this flow has to hand over a value typed as StateFlow, and I still need to check those callers. A test or build should confirm that `PelvaRel` compiles and that its callers still supply a StateFlow. Rendering and the null checks should behave as before.